When I open a class photo and page through, the list of following photos only covers the single submission that photo came from. Browsing stops at the end of that upload even when the class library has more photos after it. The review list should instead continue through the class's whole photo library from the chosen photo, limited to that day when a date is given, so that parents and teachers can page through everything.

Right now `requestPageList` calls `apiService.getPicturePage(keyId, classId, startId, data)` on the content service and posts `response.data` straight into `reviewListData`. That endpoint is scoped by `keyId`, the submission, so the list it returns ends where that submission ends. The need is a query scoped to the class. The school picture API already offers one: `ClassPictureApi.queryClassPictures`, which takes a class id, a start id, a begin and end date, and a page size. I create it lazily through `ApiManager`, the same way `apiService` is created. I pass `data` as both the begin and end date to limit the query to that day, and ask for a page of 18. I don't try to widen `getPicturePage`, because its scoping comes from the server and is not something the client can change.

This response nests the photos differently. `data.dataList` is a list of groups, and each group has a `pictureList`. So I flatten those lists, and treat a null `data` or `dataList` as empty, to keep feeding the same `ImageLibraryList.ImageInfo.Image` list. The error and exception handling through `LiveEventBus` does not change. `keyId` is now unused, but I keep the signature so callers still compile.

Probably worth checking: how `queryClassPictures` behaves when `data` is null, since that should mean no day filter. A test should check that the groups flatten in order, that null data gives an empty list, and that a response code other than "2000" posts the error message.